The app crashes when a user leaves the vaccination plan edit screen while a request is still running. When the response or error comes back later, the presenter's callbacks still try to dismiss the loading dialog and update the screen, and the view is already gone. The same kind of crash can happen in the other vaccination and family-account presenters. A late network result after the screen closes should be ignored quietly, not crash the app.

In VaccinationPlanEditPresenter, each request callback begins by calling getView().dismissDialog(). This holds for the handleResponse that takes a VaccineWithAgeEntity, for the two handleResponse methods that take a BaseTokenEntity (the add and the update calls), and for their handleError methods. After that, each one reaches into the view for toasts and for error callbacks such as afterVaccineListError and afterUpdateVaccinationPlanError. The view is probably detached when the screen is destroyed, and getView() then returns null. The first dereference throws, so a response that arrives after the user backs out crashes the app.

My fix is to return early at the top of each callback whenever getView() is null, before anything touches the view. I could instead wrap each view call in its own null check. Some error paths already do this for the toast, using if (getView() != null). But those checks come after the unguarded dismissDialog(), so they never get a chance to help. One guard at the entry point is simpler and covers every later line. When the view is gone, skipping all the UI work is right: there is no dialog left to close and no screen to update.

The same pattern appears in other presenters, and each of them gets the same guard. These include VaccinationPlanPresenter, LastRecordPresenter, VaccineDetailPresenter, FamilyAccountPresenter, VaccinationRecordPresenter2, PreventiveVaccinePresenter, VaccineListPresenter2 and VaccinationReferencePresenter. A test should detach the view, then deliver a response and an error to each callback. It should check that nothing throws and that no view method is called. With the view attached, the existing behaviour must stay the same: the dialog is dismissed first, and the error callback fires before the toast.